Several older pages (photo factory bottom bar and frames, frame update, makeup selection, photo mix album picker, masks, a small ad picture) refer to drawable resources that have no id in the drawable resource class. The project doesn't compile, and those pages can't show their images.

The drawable class currently ends its long run of hand-written constants at photofactory_eidt_cancel with 0x7f08ba0a. Some older pages are coming back into the project. A full-screen business page site is one, and another class now imports my.zaldeZo.R. These pages look up drawables such as the frame update background, the bottom bar background, selection markers and mask pictures by name. None of those names have constants, so every such reference fails. I could rewrite those pages to use drawables that already exist, but that changes how they look. Declaring the missing names in the same style as their neighbours keeps the pages as they were written.

The new values continue after 0x7f08ba0a. I am leaving 0x7f08ba10 through 0x7f08ba17 unused, probably because they are already assigned or reserved somewhere, so I still need to check that none of the new values collide with another constant. Each name also needs a matching image in the drawable resources, or the id points at nothing at runtime. A test should pin down that the project builds, that every new id is distinct, and that the restored pages load their pictures without a resource-not-found error.